The shared Robolectric harness, Play, that drives the game for the job tests cannot reach the activity a MainGroup is currently showing. Its Robolectric media player also refuses to open the game's sound sources. Today each test that needs these works around them on its own. One test carries its own ActivityGroup shadow and another configures the media player before starting. Every session run through the harness should behave like a real device on both counts, so tests and scripted plays don't each repeat the same setup.

Right now Play's config loads only the NoSdkSandbox shadow, so LocalActivityManager can start MainGroup's child. Robolectric's ActivityGroup still keeps no current child, which means anything that asks the group for getCurrentActivity gets nothing back. MoreGamesJobTest gets around this with its own nested CurrentChild shadow, which takes the answer from the group's LocalActivityManager. Separately, ShadowMediaPlayer opens only the sources it has been told about. SoundAndHapticsJobTest therefore installs a media info provider before calling Play.start, otherwise the background music never prepares.

Both of these are properties of the harness rather than of any single test, so I'm moving them into Play. CurrentChild becomes a public static nested shadow of Play, declared alongside NoSdkSandbox in Play's @Config. MoreGamesJobTest then points at Play.CurrentChild and drops its copy and the imports it no longer needs. The media info provider is set inside start, before MainGroup is built, because music may be created during setup. The provider returns a 60000 ms MediaInfo with 0 preparation delay for every source. SoundAndHapticsJobTest no longer needs its own call. I could keep the per-test setup, but then any new test or scripted play would quietly hit a null current activity or a player that never opens.

One catch is that shadows are bound through @Config on the test class. Each test class that calls Play.start still has to list Play.CurrentChild itself, and other test classes probably need checking for that. The provider is static state, so setting it on every start is harmless. The existing tests should pin the behaviour down. The banner test should still reach the more-games page and come back, and the sound test should still find a prepared intro MediaPlayer after frames 300, without setting anything up themselves.